When a function parameter has a union type such as A|B|string and code returns early on `$x instanceof A || $x instanceof B`, the code after the failed check should treat `$x` as string only. Today the type left after a failed `||` of two checks is not narrowed to the types that neither check holds for. As a result, parameter inspections after such early returns are unreliable.

PhpVariableTypeDFAnalyzer already has a two-operand or() that combines the per-variable type maps through PhpTypeInferenceUtil.or. The analyzer does not define its own or() that also receives the condition result. So when a `||` is taken as false, the inherited handling from PhpTypeConditionDFAnalyzer decides what each variable keeps, and it probably does not follow the rule I want. The rule is that when both checks fail, each check leaves the variable's previous types minus the ones that check holds for. The result should then be the types that both sides leave. Each operand map already holds the "check failed" narrowing for its own side, so combining them with the existing or() gives that result. I will override the three-argument form and delegate to or(left, right), with a short comment stating the rule. I still need to confirm that PhpTypeInferenceUtil.or behaves this way on these maps, and that the true-branch case is not affected.

The test needs a project that requires PHP ^8.2, and it covers two cases. In `both`, after `instanceof A || instanceof B` fails, `$x` must be string, so strtoupper gives no warning. In `one`, after `instanceof A || is_string` fails, `$x` must be B, so strlen reports exactly one PhpParamsInspection at 5:102, "Expected parameter of type 'string', 'B' provided". Checking the exact count guards against spurious warnings in `both`.